In the duplicate-removal code of `DuplicateRemover`, formula cells that get shifted to a new column call a formula-relocation entry point on `FormulaTokens` that is being retired. The code needs to move to the current copied-formula adjustment so it stays in step with the rest of the project. It must also keep relocating moved formulas correctly.

When `DuplicateRemover` shifts a cell and its value is a `FormulaValue`, it sets `rf` to 0. It then asks `FormulaTokens.relocateFormulaFull` to rewrite the formula for the move from `sourceRow` to `targetCol`, using `delta`. Source and target book are both `sheet.getWorkbook()`, and the source and target sheet are both `sheet`. The result goes back into `eas[i][i2]` and the old cell is cleared. Other callers are moving to renamed `FormulaTokens` helpers; `RangeEditor`, for example, now uses `expandSharedFormula`. So this call site has to follow as well.

I plan to call `adjustCopiedFormulaWith` with the same arguments in the same order, keeping the trailing `true, false` flags. The only difference is that both workbook arguments are cast to `emo.ss1.Workbook`, probably because the new signature asks for that concrete type. That cast is only safe if `getWorkbook()` always returns an `emo.ss1.Workbook` here, and that still needs checking. A test should remove duplicates from a range holding relative formulas and check that the moved references shift by `delta` exactly as before.